ProfileActivity no longer compiles after the shared activity helpers and the view model changed shape. Dependency lookup through the activity's Koin scope is being dropped in favour of the plain Android `get` extension. The result-launching helper no longer takes the activity as its first argument. The view model now exposes the status bar height as an observable holder, not a plain property. Bring ProfileActivity in line so the module builds again and behaves as before.

Today ProfileActivity imports `getKoinScope` and, in onResume, checks `getKoinScope().get<IEtMemberX>().isLogin` before adding the foreground fragment. When the user is not logged in, it builds an intent carrying the "ActionBackToPrevious" extra and calls `startActivityForResultWithoutException(this, logTag, myIntent, 4101)`. The status bar callback assigns `viewModel.statusBarHeight = statusBarHeight`. Related places such as Main.clearPrefs and PetPointTaskListActivity are moving from `getKoinScope().get` to the plain `get`. NewsContentPagerActivity calls `startActivityWithoutException(logTag, intent)` without `this`, so the launcher helpers are probably receiver extensions on the activity now. The view model's `statusBarHeight` is now something with a writable `.value`, probably a LiveData or a state flow.

I swap the import to `org.koin.android.ext.android.get` and resolve `IEtMemberX` with `get<IEtMemberX>()`. I drop the explicit `this` from the result-launch call and keep request code 4101 and logTag. I write the height through `.value`. I still need to confirm that plain `get` resolves the same `IEtMemberX` binding the scoped lookup returned, or the login check could read a different instance. The `.value` write runs on whatever thread calls the insets callback. If the holder is LiveData, that has to be the main thread, so it needs a look. A test should pin down two things: a logged-in user gets exactly one fragment across repeated onResume calls, and a logged-out user triggers the login launch with 4101.